A download whose size is not known in advance, read as one stream, does not reliably finish with a complete file. Its byte and progress counters for that single stream can be missing, or replaced while the stream is already running, so counted bytes may be lost. Such downloads, both fresh starts and resumes, should run to completion (status 7) with the whole file written.

For the single-stream path there are two places that start work: the resumable branch reads the record again and runs a DownloadStartTask from downloadedBytes, and the unknown-size start updates the row and runs a DownloadStartTask from 0. Neither sets up segmentBytes1 and segmentState1 first. Those counters are only created later in the monitoring method, which builds new AtomicLong and AtomicInteger objects from taskRecord. By then the start task is probably already running, so it either finds null counters or writes into objects that the monitor then replaces, and those bytes vanish from the tally the loop watches.

I'll add a small initSingleSegment helper and call it right before each executor.execute, after taskRecord has been read again so it starts from the stored values. The monitor must not overwrite the counters, so it only calls the helper when segmentBytes1 is still null, which covers a path where no start task was launched. Building the counters inside the start task instead would leave the same race with the monitor. A test should start a mode 1 download with fileSize -1, wait for status 7 and check that the file bytes match the source exactly.